The backup tests check the "cloud backup is for members only" rule by calling the backup manager directly. The backup screen's view model is what users actually go through, and nothing checks the rule there. I want that check to run through the view model against the real backend, the same way the local export, wipe and restore journey is already tested. BackupRestoreTest should then only cover local behaviour: ZIP append, JSON replace with a safety copy, and refusing a tampered payload. It should no longer need to start a backend server.

BackupRestoreTest currently mixes two kinds of test. Most of it is local: it opens a Room database with SchemaSeedMigration, builds backups and restores them. cloudUploadNeedsMembership is different. It starts a BackendServer, points the "timetable.backend" system property at it, and registers and logs in a user with a TimetableClient. It writes the session into the "v2_account_session" preferences and calls BackupManager2.uploadBackup. It expects an ApiException with status 403 before membership and a successful upload afterwards, then checks the listed backup's course_count, its "full_backup" kind and the core-only preview. To support this one test, the class keeps a nullable server field and an @After hook that stops the server and clears the property.

The problem is the layer. Calling BackupManager2 directly shows that the server refuses non-members. It says nothing about what the backup screen does: whether the view model sees the account as signed in but not pro, and how its upload action behaves. BackupViewModelTest already runs J15 through TimetableApplication and its own database. The membership case belongs next to exportShareWipeAndRestore, so I'm moving it there rather than keeping two versions.

In BackupViewModelTest I pull the course seeding into a shared makeData helper so both tests use it. The new test starts the backend, sets the property through BackendUrls.PROPERTY instead of a literal string, and wraps the body in try. Cleanup therefore happens inside the test instead of in a class-level @After. It has to stop the server and clear the property, because a leftover property would leak into later tests in the same JVM. I'll also want to check whether BackendUrls.PROPERTY has the same value as the old literal.

Back in BackupRestoreTest, removing the cloud test makes the ApiException, After and BackendServer imports dead, along with the server field and the stop hook. I'll remove them and reword the KDoc so it describes the local behaviour only. makeData, openDb and the TimetableClient and JSONObject imports stay, because the remaining tests may still use them. I'll check each remaining use before dropping anything else, including fail, which the tampered-payload test still uses.

The moved test should pin down the following:
- after the first load, the view model reports signed in and not pro;
- an upload attempted through the screen's action does not create a cloud backup for a non-member;
- once the account is a member, an upload succeeds;
- the backup then appears in the list with a course count of 1, is of the full-backup kind, and has a core-only preview.

These are the same outcomes the manager-level test used to assert, now reached through the UI layer.